In the call screen, the free-space check before local recording and the creation of the recording's video folder both resolve the storage directory through `_context`. They should use the activity itself as the context, so recording finds the right location reliably whenever the screen is active.

Two places in BaseCallAty pass `_context` to `IlnkUtils.getIlnkFile`. The first is the recording-start branch, which builds a StatFs on that path, computes available MiB from the block count and block size, and refuses to record below 50 MiB. The second is the background task that builds the video directory from that path plus `MyApp.libWkFolder`, the device id with dashes stripped, and "/video", then names the file from the current millisecond time. Where `_context` comes from and when it is assigned is unclear from this class. It probably lives in the base activity. If it is null or stale, both paths break. The activity itself is always a valid Context while this code runs.

So I replace `_context` with `BaseCallAty.this` in both places. I need the qualified form because the second use sits inside an inner task class, where a bare `this` would be the wrong object. I leave the threshold and the path format alone. A test should check that the StatFs path and the video directory match what `getIlnkFile` returns for the activity.